The idea details screen can't show a colour saved to an idea in the same list as its visualizations, products, notes and photos. Colours should appear there alongside the other item kinds, so the idea's full contents can be seen, opened and deleted in one place.

MyIdeaColourDetails is a plain Room projection read from my_idea_colors_table. It holds an id and a collection id with getters and setters, and nothing else. The shared list for an idea holds IdeaItem values and branches on getType() when binding each row. The other entities (product, note, photo, visualization) are being brought under IdeaItem too. So the colour class has to implement it, or it can't sit in that list at all. I'll return IdeaTypes.COLOR_TYPE from getType() so the adapter can branch on it.

The catch is getIdeaDate(). The colour query reads no time stamp column. I could add one to the projection, but that means touching the query and maybe the table. For now I'll return 0 and document that it sorts as the oldest, the same as the visualization class does. A test should check that getType() gives COLOR_TYPE and getIdeaDate() gives 0. I still need to check how the adapter's colour branch and whatever sorts the mixed list handle ties at 0.